The refresh-layout library that this reward screen and several other list screens use exposes its callback interface and methods under single-letter names. The interface is h, its callbacks are a and b, the animator class is a_2, and setters are overloaded as a. Code that wires up pull-to-refresh and load-more is hard to read, and the comments have to explain which letter means what. I want the library's delegate, animator and setup calls to have descriptive names, with every screen that uses them updated to match and no change in behaviour.

DsActivity implements the library interface h and overrides a(BGARefreshLayout) and b(BGARefreshLayout). The a override is empty. The b override starts a DsLoadTask and returns true. In setup it creates an a_2 animator, hands it over through refreshLayout.a(...), calls b(false), and then registers itself through a second overload, refreshLayout.a(this). Two different setters share the name a and differ only by argument type, and the class comment has to spell out that a and b are the two callbacks. The class does nothing wrong. The names are the problem.

I'm renaming inside the library. h becomes RefreshDelegate, a and b become onRefreshBegin and onLoadMoreBegin, a_2 becomes RefreshAnimator, and the two a setters become setRefreshViewHolder and setDelegate. Wrapping the library in a readable adapter would keep the opaque names alive underneath and add an extra layer. Because this is an interface rename, every implementer has to change in the same step: SeachResultActivity, QzListView, HuodongListView, TieziSeachResultActivity, ShipinDetailActivity, and probably others that implement h. Otherwise the @Override annotations stop compiling. I'm leaving refreshLayout.b(false) as it is for now, since renaming it is a separate step. The DsActivity class comment also needs its callback names updated.

Behaviour has to stay identical. The empty refresh callback stays empty, load-more still starts one DsLoadTask per call and returns true, and the pull-down setting stays off. For checking, a compile that catches any implementer still using h is the main guard. Beyond that, I'd make sure a scroll-to-bottom on the reward list still fires exactly one load task.